The profile module is being extended with new screens, and the user profile UI model now names its feed section differently. The user profile presenter has to keep building and keep pushing feed updates into the right part of the screen state.

Today `launchFeedUiModelCollection` collects `feedHelper.uiModel` and copies each value into the profile UI model through a `feed` property. The UI model's field for this is probably being renamed to `feedUiModel`, so the copy call must use the new name. Otherwise the presenter stops compiling, or the feed would be written to the wrong field. I'm only renaming the argument. A compatibility alias on the model would just keep two names for one thing alive. I still need to check any other callers of that field, such as mappers, tests and views.

While I'm in `loadUser`, I'm pulling the `detailedUserLoader.load` call out of the `when` subject into a plain `val response`. The Success and Failure branches behave exactly as before. A test should check that a feed emission shows up in the UI model's feed field and that a successful user load still goes through `uiModelMapper.updateOnUserLoaded`.